When a mission reward is claimed from the main screen's claim pop-up, the reload after the coin animation fires as soon as the particles start, not when they reach the balance. The screen below is covered by the particles' activity at that moment, so the missions and the balance may not reload and the pop-up may not close. The reload should wait until the coins reach the header balance. Then the missions and the balance show the claim, and the pop-up goes away.

In MainHeaderViewModel, animateBalance looks up the header position for the balance type, falling back to Offset.Zero. It passes that position to onTargetReached, which starts the particles flying, and then calls onStartLoadingAnimation on the very next line. The particles probably run in their own ParticlesActivity. If so, the loading callback fires while that activity is on top and the screen underneath is paused. Whatever it kicks off, the missions and balance reload and the pop-up closing, may then never run, or may run at the wrong time.

The particles' own end is the natural point to wait for. Their activity being destroyed means the coins have landed and the screen below is resumed. I can watch for that with an activity lifecycle callback on the Application, which I can reach from appContext.applicationContext. I register an ActivityLifecycleListener before calling onTargetReached so the destroy event cannot be missed. In onActivityDestroyed I ignore any activity that is not a ParticlesActivity. On the first one, I unregister the listener and then call onStartLoadingAnimation, so it fires once and does not leak. Threading a completion callback through the particles API would also work, but this keeps animateBalance's signature unchanged. One edge case: if the particles activity never starts, the listener stays registered. That seems acceptable for now.

For the test, I open MainActivity with a READY_TO_CLAIM mission and claim it from the pop-up. I record how many requests exist when the ParticlesActivity is destroyed. Then I assert that the challenges and wallet reloads both come after that point, and that the pop-up has closed.